Some of our factory classes name their creation method something different from the others. The Dagger provider for OrdersPresenter calls OrdersPresenterFactory.createPresenter, while other factories are being moved to a common create method. The call site needs to match the renamed factory method so the generated provider still compiles.

At present, provideOrdersPresenter forwards its six dependencies to factory.createPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The factory's method is being renamed to create, as TipsPopupsControlFactory is moving from createTipsPopupsControl to create. If the rename goes ahead without this call site, the provider no longer compiles. The fix is to call factory.create with the same arguments in the same order and keep the null-check wrapper. I keep the provider's own name and signature so anything that calls provideOrdersPresenter is unaffected.

The same rename probably also needs to be done in OrdersPresenterFactory itself, along with any other callers of createPresenter on that type. TrivialBottomPanelFlowPresenterFactory2 still calls createPresenter, but on a different factory type, so it is outside this change. A compile of the module is the real check. A small test could confirm that the provider returns the factory's presenter and rejects a null result.